Several order-flow screens cast values read from LiveData and view-model getters to the types those getters already return. The casts add noise and hide type mismatches the compiler would otherwise catch. They should go, with behaviour unchanged.

In OrderFragment, selectProduct reads productDetailViewModel.getMode().getValue() and casts it to ProductDetailMode before the instanceof check against EditingPlanMode. The UI-state supplier likewise casts orderViewModel.getUiStateLive().getValue() to OrderViewModel.UiState. If those LiveData fields are typed with their element type, as the surrounding code probably assumes, both casts are no-ops. I am dropping them rather than changing the field types, since the narrower type is what callers already expect.

The instanceof check and the null check on selectedPlan still guard the EditingPlanMode branch, so the control flow stays the same. A null value from getValue() still fails instanceof and returns early. The same cleanup applies in ProductDetailViewModel.selectPlan, the BaseOrderFragment observers, ContactInformationView, and ChildFriendInfoFragment. I should confirm that every getter's declared generic type really matches, otherwise compilation breaks. A test is probably not needed beyond the build succeeding and the existing plan-selection behaviour holding.